Installing the event handler on the main screen state is supposed to replace only `onEvent` and keep every other field. Today the update goes through a copy call whose argument list no longer fits the state's fields. Other state, such as error snackbar details, can then be lost or broken whenever the handler is set.

The loop reads `mutableState`, builds a new `MainState` and retries `compareAndSet` until it succeeds. The static `MainState.copy` call passes eleven placeholder values (falses and nulls, with `onEvent` in the sixth slot), then the bitmask 16319. It relies on the mask to tell which slots default to the current value. I count 16319 as thirteen set bits with only the onEvent bit cleared. The state now has fourteen fields, ending with `isErrorSnackBarVisible`, `getErrorSnackBarType` and `getErrorMessage`, so eleven values plus a mask no longer match. Any later field added would silently break it again.

I'd rather call the instance `copy` on the cast current value and pass every field through its getter explicitly, with `onEvent` swapped in. That is robust to mask arithmetic and keeps the field order in one readable place. The retry semantics stay the same, because each attempt rebuilds from the freshly read value. Alongside this, callers of `processHabitDates` move to `syncDates`. A test should set a handler on a state with non-default values in every field, including the snackbar type and error message. It should then assert that only `onEvent` changed.